The audio engine's option types are misleadingly named. The noise gate and ducking setting is called a "playback mode", and the level-scaling option is called "sensitivity". Callers should instead pick a noise-reduction strength and a ducking strength, each as OFF, SOFT or STRONG, so the options say what they do. The engine's behaviour must not change.

Today `applyMode` takes a `PlaybackMode`. OFF disables ducking and the noise gate and zeroes `duckGain`. SOFT and STRONG enable both, and STRONG has the higher gate threshold. `applySensitivity` takes a `SensitivityLevel` and chooses its scale by ordinal, so ordinals 0, 1 and 2 give 1.0, 0.5 and 0.25. The existing `NoiseLevel` enum holds only STRONG. I'll give it OFF, SOFT and STRONG, in that order, and have `applyMode` and `CallOpts.playbackMode` use it. Sensitivity moves to a `DuckingLevel` type.

Because `applySensitivity` works by ordinal, the order of the new enum decides the behaviour. STRONG has to sit at ordinal 2 to keep the 0.25 scale. The `CallOpts` default becomes `DuckingLevel.OFF` in place of `SensitivityLevel.HIGH`. I still need to confirm both sit at ordinal 0, so the default scale stays the same. Mapping by name would be sturdier, but keeping the ordinal mapping keeps this a pure rename. Other callers, such as UI code or any saved settings, probably use the old names and need a look. The test should pin three things: OFF turns off the gate and ducking, STRONG raises the threshold above 0.0032, and `DuckingLevel.STRONG` gives a scale of 0.25.